The test helper that drives Cordova plugins calls each plugin's exec directly on the test thread. A device calls it from the web view's bridge thread. Because of this, the tests cannot catch plugins that touch the UI off the main thread, such as the date picker building its dialog on the bridge thread. Plugin calls in the tests should arrive the way they do on a device, so these threading bugs show up.

Right now the helper in AppLauncher handles a non-dialog command by reflectively invoking the bridge's exec on the calling thread. That is Robolectric's main thread, so any plugin that builds UI directly in execute passes here even though it would fail on a device. EappDatePicker is moving its showDatePicker call onto runOnUiThread, and a test run on the main thread cannot tell the two versions apart. I'll wrap the reflective exec in a FutureTask, run it on a fresh Thread, and block on get() to keep the returned queued value. A custom shadow or a looper assertion would pin only one plugin. A real separate thread checks all of them the same way.

Work a plugin posts with runOnUiThread from the other thread lands on the main looper and has to be drained. So the idle of the main looper moves out of the dialog branch and runs after both branches, before retrieveJsMessages. Otherwise the picker's dialog would never appear, and a callback sent from a posted runnable would be missed. callbackId is incremented inside the task. That is fine because get() waits for the task to finish. Exceptions from the plugin now reach the test wrapped in an ExecutionException. A test should open the date picker through this path and see the dialog and its callback.